The car tests start each car screen directly, which is not how the app reaches it. The host starts the car hub, and the user opens the application form, the application list, car management or oil-card management by tapping a row. Only one separate test checks that each row starts the right screen, and it never uses the screen it starts. Every car test should reach its screen the way a user does, through the hub row, so that a wrong or broken row fails the test that depends on that screen.

Right now `VehicleApplicationActivityTest` has one routing test, `hubRowsOpenTheCarScreens`. It logs in as zhangsan, sets up `VehicleApplicationActivity`, clicks the four rows `lin_vehicle_use`, `lin_vehicle_info`, `lin_vehicle_info_manage` and `lin_oil_card_manage` in turn, and checks only the class name of the intent each row starts. Every other test builds its screen with `Robolectric.setupActivity` on `VehicleUseActivity`, `VehicleInformationActivity`, `VehicleInformationManagementActivity` or `VehicleOilcardActivity` directly. That means the screens being tested get a bare intent, not the one the hub sends. If the hub ever passes extras, or a row starts the right class but the wrong way, nothing catches it. The routing check and the behaviour checks are also split, so the routing check covers almost nothing.

I want a small helper that starts the hub the way the host does, clicks the given row, and passes the started intent to the existing `start` helper with the expected class. `waitForStarted(hub)` already gives me that intent, and `start(screen, intent)` is already used by `openRow`, so the helper follows the same pattern. Each test then calls it with the row id and the class it expects. With that in place, the standalone routing test adds nothing and can go. Every row is now used by at least one real test: the form uses `lin_vehicle_use`, the list tests and `openRow` use `lin_vehicle_info`, and the car and oil-card tests use the two management rows.

One thing to watch is the started-activity queue on the application shadow. `relogin` already drains it before logging in, because the main screen asks for a permission and leaves an intent behind. If my helper ran right after a login without draining the queue, `waitForStarted(hub)` could pick up that leftover intent instead of the row's. So I pull the drain loop out into its own method, `dropStarted`. `relogin` keeps calling it, and the new helper calls it before setting up the hub. Several tests call the helper right after a plain `login`, such as `applicationsAreListedWithTheirStatesAndSearchedByUser` and the wangwu management tests, so this matters there.

I also thought about keeping `setupActivity` and only adding the routing test's assertions to each test. That would still test the screen with an intent the hub never sends, so it doesn't fix the real gap. Going through the hub each time costs one extra activity setup per screen, which is cheap under Robolectric.

The call sites that change are `form()`, the list in the approver-sees-it-first test, the listing test, `openRow`, the list opened after both reviews, the car management screen checked after a return, and the car and oil-card management tests. `openRow` still taps a list row and starts the detail screen through `start`, now from a list that was itself opened through the hub.

The class comment should say the screens are opened through the hub's rows and that the hub itself is now covered. As for what the tests should pin down: each test fails if its row is missing, starts a different class, or leaves a stray intent ahead of the row's. The existing assertions about states, names and toasts stay the same, so the behaviour they check holds when the screens are reached as a user would reach them.